The onboarding-on-app-start test (J21) lives inside the account flows test class, next to the password-reset and profile tests (J20). It depends on process-wide lifecycle state: the app counts a launch when the process comes back to the foreground. Sharing a test class with unrelated tests makes its launch count and dialog state depend on what ran before it. I want the onboarding scenario to run in isolation so its expectations about first and second launch stay reliable. The account flows test should then cover only password reset by link and profile changes.

Today the account flows test class holds `firstLaunchThenOnboardingCompletedShowsTheSignupPopupOnTheNextStart` alongside the J20 tests. The test builds `HomePageActivity` and expects the first launch to show the opt-in alert with no `SIGN_UP_TAG` fragment. It then marks onboarding shown and completed, enables login settings for onboarding, and cycles the activity through pause/stop and start/resume. After that it asserts `getAppLaunchCount()` is 2, that the sign-up fragment came from an app launch, and that the opt-in does not reappear.

The launch count comes from `SNAApplication.checkAndShowOnBoarding`, driven by `ProcessLifecycleOwner`'s start. That owner is process-wide, not per activity. When other tests in the same class have already built and torn down activities, the process lifecycle may have moved already, so the exact counts of 1 and 2 are probably fragile. A fresh JVM per test class gives this scenario a clean `ProcessLifecycleOwner`.

I'm moving the test into its own class in `com.bradeza.android.activity`. I'm not trying to reset the lifecycle owner between tests, because nothing in the test code suggests a supported way to do that. The class gets its own `@BeforeClass` that starts `Backend` and its own small `alert()` helper built on `ShadowAlertDialog.getLatestAlertDialog()`, which only counts a dialog that is showing. With that, the new class no longer needs `SignupHomeFragmentTest.alert()`. Being in the same package as `SNAApplication` also lets it drop the fully qualified name.

For the check on the child fragment, I'm not going through the `signup` helper. I'm asserting directly that the `SIGN_UP_TAG` fragment's child fragment manager holds a `SignupOptionsAfterAppLaunchFragment` under tag "A". I assume that tag matches what the helper looked up, but that still needs a look.

The account flows class then drops the imports only this test used: `assertNotNull`, `assertNull`, `AlertDialog`, `DialogInterface`, and `ShadowAlertDialog`. Its doc comment should mention only J20. The `click`, `signup`, and `type` static imports stay, since other tests there likely still use them. What the moved test must still pin down is unchanged: no sign-up popup on the first launch, launch count 2 after returning from the background, `isFromAppLaunch()` true on the sign-up fragment, and no opt-in dialog once onboarding is completed.